On the day-14 preparation screen, pausing and then pressing continue can leave an old 10-second countdown running next to the new one. Each restart should replace any earlier countdown so that only one timer ticks, announces, and finishes the screen.

Right now restartCountdown builds an anonymous TickCountdown from timeLeftMs with a 100 ms interval, starts it, and keeps no reference. Stopping is cooperative: a pause only takes effect at the next tick, up to 100 ms later. Restart clears paused and leaving straight away. If continue is pressed inside that window, the old timer never sees the flags and keeps running next to the new one. Both then tick, and both can reach onFinish and call finishAffinity. With no reference, nothing can stop the old instance.

I'll keep the countdown in a field and cancel any previous one before building the next. I'm keeping the polled-flag design and not moving cancellation into the pause handlers, since pausing still relies on it. The same fix applies in the sibling day activities. A test should pause and then continue within one tick, and check that only one countdown keeps running.